The verification screen's actions class declares its own types for the disposable container, the async operation, the scheduler, the callback helpers and the completion action. Related classes, such as the payment result actions, the send-exception timer task and the trackers presenter, are moving to one shared set of these types. Until this class follows, the types it uses do not match what the scheduler provider, the verification service and the pipeline stages hand back. The goal is for the verify and resend flows to use the shared types, with no change to how they behave.

Right now `submitCode` builds one chain. It calls `service.verifyCode(params)` and wraps the result in `SubscribeOnOperation` on `schedulers.io()`. It then wraps it in `NetworkListAdapter$ViewHolders` on `schedulers.ui()`. It attaches lifecycle callbacks through `doOnLifecycle`, where only `VerifySubscribeConsumer` does real work, and it wraps the chain in `FragmentNetworkList` with a finally action. After each wrapping stage it checks the global assembly hook and, if one is set, lets it replace the operation. The resend path builds the same chain from `service.resendCode`, with `ResendSubscribeConsumer` and `ResendFinallyAction`, and calls `view.showLoading(true)` before it starts. Every local, field and cast in both paths uses this class's own names: `DisposableBag`, `AsyncOperation`, `Scheduler`, `Callbacks` and `CompletionAction`.

The trouble is that these names are parallel copies of types that other classes are now dropping. `PaymentResultActions` swaps `DisposableGroup` for the shared container. `SendException` swaps `DisposableContainer` for it and `RxFunctions` for `onVideoClick`. `TrackersPresenter` replaces `RxChecks` with `HomeReadingsAdapter$ViewHolder`. The shared names themselves (`onSettingsClicked`, `setReadingName`, `onAppointmentClicked`, `onVideoClick`, `navigateToContactDoctorFragment`) are unclear as names. Even so, they are the ones the rest of the pipeline is converging on, so this class has to speak the same types.

I'll retype the field, the constructor's `new`, the locals, the scheduler variables, the callback helper references and the casts after `applyHook` in place. I won't add adapters that convert between the old and new containers or operations. Adapters would keep the duplicates alive and add a layer to every stage for no gain. Retyping in place leaves the logic untouched. Each hook check stays where it is, the order of stages stays the same, and the `requireNonNull` calls keep their messages, "scheduler is null" and "onFinally is null". The `doOnLifecycle` call also keeps its odd argument pattern, with `emptyAction` passed twice and then `emptyAction2` twice. That is not something to revisit here.

The casts after `applyHook` need the most care. If the hook hands back the shared operation type while the cast still names `AsyncOperation`, a hooked build could fail at the cast. So every cast in both flows has to name the same operation type as the locals. The constructor also assumes the shared container has a no-argument constructor, which I should confirm. The `disposables` local in each method must be the same container type as the field.

Several other things have to line up. `SchedulerProvider.io()` and `ui()` need to return the shared scheduler type. `VerificationService.verifyCode` and `resendCode` need to return the shared operation. The constructors of `SubscribeOnOperation`, `NetworkListAdapter$ViewHolders` and `FragmentNetworkList` need to accept it. `FragmentHome` and the empty consumer from the shared helper must fit `doOnLifecycle`'s parameters. This file's import list probably needs updating the way `TrackersPresenter`'s does, and that still needs a look.

A test should use a `SchedulerProvider` with controllable io and ui schedulers. For submit, it should check that the verify request runs on io and that results arrive on ui, that `VerifySubscribeConsumer` fires on subscribe, and that the finally action runs. With a hook installed, it should confirm that the hook applies at each stage and the chain still builds without a cast failure. For resend, it should check that loading shows before the request and that `ResendFinallyAction` runs. Disposing the container should cancel both flows.